When saving a picture to a file fails partway, for example because compression or flushing throws, the output stream is left open. That leaks file handles and can leave a partial file locked. The stream should be closed whether or not the write succeeds.

In the save task of BasePictureFragment, doInBackground opens a FileOutputStream and compresses getBitmap() as JPEG at quality 100. It then flushes and closes the stream. If compress or flush throws, control jumps to the catch that logs through LogUtils, and close is never reached, so the descriptor stays open until finalization. SaveHelper follows the same pattern with PNG, so I am fixing both. Other writers in the project probably have the same shape and still need checking.

I wrap the compress and flush in try and put close in finally, leaving the outer catch and logging as they are. Try-with-resources would read cleaner, but it needs API 19 on Android, and I am not sure what minSdk the project targets, so an explicit finally is the conservative choice. If close itself throws, the outer catch still logs it. A test should force compress or flush to throw and check that the stream gets closed.